On the sign-up screen, a user whose password field has leading or trailing spaces gets a "passwords don't match" error even when the confirm-password field holds the same text. Spaces are ignored on one side but not the other, so the comparison is inconsistent and blocks valid sign-ups.

In the confirm-password check of SignUpActivity, I take the text of edt_confirm_password and trim it before comparing. The value from edt_password_sign_up is compared raw. So if the password field has stray whitespace, for example a trailing space left by the keyboard, the two never match. The error val_val_pass_conf is then set on input_layout_confirm_password and focus moves back to that field. The bug is the one-sided trim.

I could drop the trim on the confirm side instead, but that would start rejecting input the code currently accepts, so I trim the password side too. It is the smallest change and keeps the current tolerance for surrounding spaces. Interior spaces still have to match exactly.

What still needs a look is whether the value sent on to registration is trimmed the same way. If it isn't, the stored password could differ from what was validated. A test should cover the same text with different surrounding spaces in each field passing, and genuinely different passwords still showing the error.